On the report detail screen, picking a place from the search suggestions does nothing: the report keeps its previous coordinates, so it is filed for the wrong spot. Choosing a suggestion should move the report's latitude and longitude to that place. A place that has no coordinates should leave the current ones as they are, rather than blanking them.

Today `handleIntent` maps `OnLocationSelected` to an empty block, so the selected destination is dropped. I need a `setState` that copies `latitude` and `longitude` from `intent.destination`. Those fields are probably nullable on a place, and a null must not wipe a usable coordinate, so I fall back to the current value with `?:` for each axis separately. That way a half-filled place still updates the axis it has. A test should check three cases: a place with both coordinates moves the state, a place with none keeps the old values, and a place with only one updates just that axis. The submit path already reads `currentState.latitude` and `currentState.longitude`, so the report picks up the selection without further work.

Some names in this file also disagree with the state and `ReportData`, which are probably being renamed alongside it. The saved-state restore writes `report` while submit reads `reportType`, so I point it at `reportType`. The search results move from `destinations` to `suggestions`, and `ReportData` now takes `category` in place of `type`. The query rule is unchanged: search runs only when the query is longer than two characters, and shorter text clears the list. I will still check the contract and the UI code that read these fields.